When a local feature layer's service fails, the layer-create error message can end in a stray newline followed by the literal text "null" when the service reports no error of its own. The message should carry only real error text. Separately, layer-id resolution should happen only while the URL is being set, since resolving a name costs a request to the service URL.

When the layer errors, the code builds a message from startError, if present, then appends a newline whenever anything is already there, and then appends service.getError() unconditionally. If the service has no error, the StringBuilder writes "null", and the newline is added anyway, so the user sees a misleading message. I make the separator depend on both the existing text and a non-null service error, and append the service error only when it exists. Status still goes to ERRORED and fireLayerCreateErrorEvent still fires, so callers are notified even if the message is empty. A test should check that the message has no "null" and no trailing newline when only startError is set, and contains both parts separated by one newline when both are set.

The id/name resolution method runs its lookup whenever a layer name is set, even outside the URL-setting path. The comment says resolving a name costs a request to the service URL. I guard the method with an early return when settingUrl is false, so the lookup only happens during URL setting. I still need to check where settingUrl is set, and confirm that skipping resolution leaves the id the caller passed in.